The cancellation bottom sheet calls RModalBottomSheetV2 with the named arguments `properties` and `onAction`, but those names do not match the component's parameters. The call needs to use the component's actual parameter names so it compiles and behaves like the other bottom sheets across the app.

In CancellationBottomSheet, the call to RModalBottomSheetV2 passes the sheet data as `properties = BottomSheetDataPropertiesV2(...)` and the action callback as `onAction = { action -> ... }`. Other call sites name these arguments differently as well: `data`, `sheetProperties`, `designProperties`, `sheetDesign`, `actionProvider`, `actionInvoke`, `action`. Those are all being moved to `bottomSheetData`, `design` and `onClick`. That points to `bottomSheetData` and `onClick` being the component's real parameter names, and the ad-hoc names will probably not resolve.

My fix is to rename the two named arguments here and leave the header, footer, divider flags and the action handling unchanged. Removing the names and passing the arguments by position would also work, but it is fragile and inconsistent with the other sheets. The other mismatched call sites in the codebase get the same treatment. A compile check, plus a test that close-tap and dismiss-request still reach the existing handler, should confirm the fix.